When someone opens a shared audio link (the audioSharing page with an opusId), the app opens the audio player. If the main screen is paused and resumed, for example after going to the background and coming back, the same link is handled again and the player opens a second time. A shared link should open the player exactly once for the intent that carried it. Later resumes of the main screen must not replay it, because the repeat confuses users and stacks duplicate player screens.

MainActivity reads the Firebase dynamic link from its intent, and per the situation onResume fetches that link again. When the resulting uri is non-empty and contains "activity/audioSharing/index.html", the handler reads opusId and goes on to open the audio player. Nothing records that this intent's link has already been handled. Since getIntent() keeps returning the same intent across pause and resume, every resume replays the link, and AudioPlayingActivity starts again.

I want the rule to be once per intent, not once per activity. A plain boolean would also block a new link delivered later through a fresh intent. Clearing the intent's extras or data would work too, but it is more invasive and depends on where Firebase keeps its payload. So I plan to store the intent that was last handled in a field, deepLinkIntent. The guard passes only when getIntent() is a different object, and the field is updated before the link is dispatched. A reference comparison is enough here because a new intent, such as one set through onNewIntent plus setIntent, is a new object. That path probably still needs a check to confirm it calls setIntent.

The test builds an intent carrying serialized DynamicLinkData under the Firebase extra key. It points the link at an audio added to the test server, starts the activity, then pauses and resumes it. It waits until the player opens, then waits a further settling period so that any repeated fetch and its requests have time to finish. It asserts that AudioPlayingActivity was started exactly once.